TripsContinueDialog carries small bits of clutter. newIntent stores its Intent in a local only to return it on the next line. The status-bar setup fetches the window a second time under another name. Both should be tidied up without changing behaviour, so the class reads plainly.

Right now newIntent builds an Intent for TripsContinueDialog, puts it in a local called intent, and returns that local on the next line. The local adds nothing. The window code only runs when Build.VERSION.SDK_INT is 21 or higher. Inside that block it takes getWindow() into window to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls getWindow() again into window2 to set the status bar colour to R.color.transparent. I'll return the new Intent directly and set the status bar colour on the existing window variable.

Both calls to getWindow() are made on the same activity in the same method with only the addFlags call in between. They probably hand back the same Window, so reusing window is a pure cleanup. I'll keep the Objects.requireNonNull guard on the second call, so a null window still throws at the same place. The SDK check and the flag stay exactly as they are. This is the same kind of tidying going on in other classes.

No new test is really called for. Any check should confirm that newIntent still targets TripsContinueDialog and that the status bar is still transparent on API 21 and above.